The player proxy class misspells "NEON" as "Neno" in its names, and "cpu" as "cup" in local variables. The public static check, isSoftPlayerNenoSupported, is the most visible case, and it leaks the typo into every caller. Rename that check to isSoftPlayerNeonSupported, fix its private helper and locals the same way, and give the generic exception variables plain names. This is a readability cleanup only. The check must give the same answer as before, and the existing log messages should keep their current text so anyone filtering logs is unaffected.

The class answers whether the software player can run through a public static method, isSoftPlayerNenoSupported. That method first returns false when Build.VERSION.SDK_INT is below 8. Otherwise it needs two things to be true: getCpuABI() must equal CPU_ABI_ARMV7A, and a private helper, isCpuNenoSupport, must find NEON in a "Features" line of /proc/cpuinfo. The helper collects every line it reads into a local called cupInfo and logs it. getCpuFrequency also uses a cupInfo local, built from the cpu0 max frequency line. The constructor calls the public check and logs whether NEON is supported. None of this is broken. The problem is that "Neno" and "cup" are typos. They make the code hard to search: someone grepping for "neon" or "cpu" misses these spots, and the public method name carries the misspelling into the API.

I'll rename the public method to isSoftPlayerNeonSupported and its result local to isNeonSupported. The private helper becomes isCpuNeonSupported, which also lines it up with the "...Supported" form of the public method. Both cupInfo locals become cpuInfo. While I'm in the file, I'll rename the catch parameters localException and localUnsatisfiedLinkError to e, which matches the IOException and Exception handlers already in this class. getDataSourceSpeed also stores the inner player's result in a temporary only to return it; I'll return mInnerPlayer.getDataSourceSpeed() directly. It is the same call with the same IllegalStateException declaration.

I'm leaving the log strings as they are, including "UPlayer Neno is supported.", "UPlyaer Neno may not be supported.", "isNenoSupport cupInfo : " and "getCpuFrequency cupInfo : ". Those strings are output, not identifiers. Someone may be grepping device logs for them, so changing them belongs in a separate, deliberate step. Only the variable concatenated into each message changes name, so the logged content is identical.

The one real risk is the public rename. The method is public static, so code in other classes or other modules may call isSoftPlayerNenoSupported. That still needs a look across the whole project before I commit. If any callers exist, they must be updated together with this rename, or the build breaks. I'm not adding a deprecated alias under the old name unless such a caller turns up that I can't change; this is probably internal code, and an alias would keep the typo alive. The private helper and the locals have no outside reach, so the compiler will catch any reference I miss.

I'm not changing behaviour. The API-level gate, the ABI comparison, and the parsing of "Features" lines stay the same. In the helper, the case handling, the last-matching-line-wins rule and the false result on a read failure are all untouched. Each catch block keeps its body: the two prepare paths still report MEDIA_ERROR_UNKNOWN through mErrorListener, and the native-library load paths still set InternalConfig.isSoFileOk to false. Renaming a catch variable that is never referenced has no effect at runtime.

A test should confirm the renamed public method returns the same value as before for the same conditions. Specifically, it should return false below SDK 8, false when the ABI isn't armeabi-v7a or NEON is missing, and true only when both hold. That is mostly a compile-and-smoke check, since the logic is unchanged. The useful part is making sure the whole project, including any external callers, builds against the new name, and that the startup log still prints the same NEON message.